In the chat group page list, recycled rows keep old content. If a group entry is null, or lacks an avatar, name, star value or owner flag, the row still shows the avatar, name, stars or owner/online marks of whatever group used that view before. Each row should show only its own data.

In `getView`, the code pulls `mModelGroup` from `mListGroup` and writes each field only when the entry is non-null and that field is present and non-empty. A recycled `viewHolder` therefore keeps its earlier image in `ivAvatar`, its earlier text in `tvName`, its earlier stars, and the visibility of `ivOwner` and `ivOn` whenever a value is missing. Rows then show another group's data. I could add an else branch to every field check. It is simpler and harder to get wrong to reset everything once, before the null check: clear the avatar drawable, empty the name, call `setStarForGroup(viewHolder, "0")`, and set `ivOwner` and `ivOn` to `GONE`. The existing conditional writes then override those defaults.

I need to confirm that `setStarForGroup` treats "0" as no stars. I also need to check that the later code sets `ivOn` and `ivOwner` to `VISIBLE` when it should, because hiding them by default relies on that. The comments should describe the new behaviour. A test should bind a full group into a view, rebind the same view with a null entry or one with empty fields, and check that the row comes out blank.